The interactive launcher's show, tap and type commands only understand classic Android views. Once a screen is hosted in Compose, `show` stops at the host view and lists nothing inside it. `tap` cannot reach a Compose tab or button. `type` only works when an EditText has focus. I want all three commands to see into Compose content the same way they see into views, so the try-on screen can be driven and inspected from the launcher.

Right now `dump` walks the view tree and prints each view's class, its text if it is a TextView, and its content description. It only descends into ViewGroup children. A ComposeView is a ViewGroup, but its semantics tree is not made of child views, so the listing ends at the host. `tap` matches TextView text or content description and calls performClick. `type` appends to `activity.currentFocus` only if that is an EditText, and a focused Compose text field never is. My fix is to add a ComposeView case to each walker and hand it off to `dump`, `tap` and `type` helpers on ComposeView. Those helpers are probably extension functions defined elsewhere in the project, and they need a look to confirm. `dump` appends the Compose dump at `depth + 1` so the indentation lines up. `tap` returns whatever the Compose tap reports. `type` becomes a recursive walk: ComposeView first, then a focused EditText, then ViewGroup children. Leaning on `currentFocus` would miss Compose entirely.

One ordering matters. ComposeView is itself a ViewGroup, so the Compose branch has to come before the ViewGroup branch in `tap` and `type`. In `dump` both run for a ComposeView, so any real child views still get walked. A test should pin down that the Compose dump exposes the pager page text and the selected tab, and that tapping "Outfit" switches both once the looper idles.